The weight logging view model no longer builds against the current user state, action and time-provider APIs. It still reads the agreement from an old property and passes arguments under names the dispatched actions and the weigh-in creator no longer declare. Logging a weight should compile and behave as before: agreement-gated dates, a profile weight update for today only, a recorded weigh-in, and a statistics update.

Right now the view model takes one snapshot of the store and reads `userState.agreementAcceptance`. It dispatches `UserAction.UpdateUser(updateUserRequest = ...)`. It builds the weigh-in with `createSolriLor(weight = ..., timeMs = ..., timeProvider.currentTimeZone())` and sends `StatisticsScreenAction.SendLoggedWeight(weight = ...)`. Those names probably no longer match their declarations: the state now exposes `agreementStatus`, and the parameters are `updateRequest`, `weightKG`, `timestamp` and `weightKg`. The zone comes from `getZoneOffset()`. I'm updating the call sites rather than adding aliases or overloads on the other side. Old names kept alive would hide which one is meant, and the view model is the one that fell behind.

The logic itself stays put. Content still changes only for `AgreementAcceptance.Accepted`. The profile update still fires only when year and day-of-year match today. The weigh-in still gets `weightValue.toFloat()`. The third argument to `createSolriLor` stays positional, so it has to remain in the zone slot after the two named ones. I still need to confirm that `getZoneOffset()` returns the type that slot expects. The factory now passes a weight validator as the second constructor argument, so the constructor has to accept it in that position.

Tests should pin down several things. A weight logged for today dispatches `UpdateUser` with `currentWeight`, and a weight for another day does not. The weigh-in carries the float weight, the timestamp and the provider's offset. `SendLoggedWeight` receives the value. Content stays at its initial value when the agreement is not accepted.